When appending a debug message to the CIM log fails partway, for example because the write throws, the log file handle stays open and leaks. The writer should be closed on every path, success or failure, and a failure to close should be logged like other write errors.

Today `DebugRunnable.print()` opens a `BufferedWriter` around a `FileWriter` in append mode on the path from `JNfxRunEnvironment.getCIMLogPath()`. It writes the buffered message and closes the writer, all inside one try block. If `write` throws an `IOException`, control jumps to the catch, which only logs through `JNfxLog.ERROR`, and `close()` never runs. Since this runs for every debug message, repeated failures can pile up open file handles.

I'll declare the writer as null before the try and move the close into a finally block. The close is guarded by a null check, because the `FileWriter` constructor itself may throw before any writer exists. `close()` can also throw, since it flushes the buffer. So I'll catch that too and report it with the same error message and source tag. I'm not using try-with-resources, probably to match the Java level the project targets, though that still needs a look. The empty-path check that switches file output off stays as it is.

A test should check that the writer is closed when `write` throws, and that no exception escapes `print()`.